The video screen that plays a single mushroom video does not behave like a normal player. It hooks into the YouTube player through unclear internal fields and helpers. Back presses route through an opaque internal flag and call. The player has no proper controls or fullscreen mode, and it is not bound to the screen's lifecycle. Several imports also point at packages that do not match the real library names. Users should be able to go fullscreen, with the system bars hidden, and press back to leave fullscreen before leaving the screen. Playback should follow the activity's lifecycle.

Right now, when a video is present, `WatchVideoActivity` passes the `YouTubePlayerView` to `z.a(...)`, whose purpose is unclear. It then reaches into `$this$apply$iv.w.getYouTubePlayer$core_release().f(videoInitializer)` to attach the initializer. `onBackPressed` checks `videoPlayerView.x.a` and calls `videoPlayerView.w.A.c()`. Otherwise it calls `C.b()`. None of this goes through the player library's public API, so I can't tell what state it tracks. There is no explicit player configuration either, so controls and fullscreen aren't requested.

I want to use the library's public surface instead. I register the view as a lifecycle observer via `getLifecycle().addObserver`. I add the initializer as a fullscreen listener, and then call `initialize` with `IFramePlayerOptions` that set `controls(1)` and `fullscreen(1)`. `VideoInitializer` extends `AbstractYouTubePlayerListener` and implements `FullscreenListener`. On ready it loads or cues the video against the activity's lifecycle. On entering fullscreen it hides the player view, adds the fullscreen view to the root, calls `viewHelper.a()` for the system bars, and hands the exit callback to the activity. The activity keeps that callback in a nullable `exitFullscreen` field, typed `Function0<Unit>`. Back then becomes simple: if the field is non-null, invoke it. Otherwise defer to `super.onBackPressed()`. I prefer a stored callback over polling some player flag, because the listener is the only place that knows the fullscreen state for sure.

For edge cases, `onExitFullscreen` must clear `exitFullscreen`, remove the fullscreen view and restore visibility. If it doesn't, back keeps invoking a stale callback and the user can never leave the screen. The lifecycle observer must be added before `initialize`, so the player pauses and releases with the activity. The listener has to be registered before initialization too, so no fullscreen event is missed. When there is no video the activity still finishes as before, and `exitFullscreen` stays null.

Besides this, the imports need to point at real packages, such as `kotlin.Lazy`, `kotlin.reflect.KProperty`, `org.koin.core.scope.Scope` and the `watchvideo` view model. The same clean-up is needed in the other screens and fragments. `binding` and `viewHelper` must be reachable from the initializer; this still needs a look. A test should cover three things: back while in fullscreen exits fullscreen and keeps the activity open; back while not in fullscreen finishes it; and after exiting fullscreen the player view is visible again and the fullscreen view is detached.